The generated binding classes, FragmentDialogLogoutBinding among them, get their default binding component from an unclear helper, `f_2.d()`, imported from `androidx.databinding`. Nobody reading them can tell what it is, and it is not the standard data binding API. The bindings should use the library's documented default-component accessor, so the code reads clearly and matches what the data binding runtime exposes.

Today, in FragmentDialogLogoutBinding, the no-component overloads delegate to the component-taking variants: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `f_2.d()` as the component, and the import is `androidx.databinding.f_2`. The name says nothing about intent, and the comment beside it only repeats the call. The documented way to get the same thing is `DataBindingUtil.getDefaultComponent()`, so I am switching the import and all three call sites to it and rewording the comment to match. The delegation structure and the method signatures stay the same. Whether `f_2.d()` really returns the same object is something I still need to confirm against the runtime.

The same pattern sits in the other binding classes: ActivitySplashScreenBinding, ActivityTripDetailsBinding, ActivityUserFreeBinding, ActivityUserBillBinding, ActivitySettingBinding, ActivitySigninBinding and probably more. I will update them all together. Otherwise some files import `f_2` and others import `DataBindingUtil`. Once that is done, I will search the project for any remaining use of `f_2`. A useful check is that `FragmentDialogLogoutBinding.inflate(inflater)` and `bind(view)` still produce a working binding for the fragment_dialog_logout layout, with the component argument being whatever `getDefaultComponent()` returns, which can be null.